The network and service-URL helpers are spread across several near-duplicate classes and packages, and screens disagree on which one to import. This login screen still points at the old network-utilities location and at the old terms/privacy URL methods. It should use the one shared URL helper and network utilities, so that every screen builds its legal links the same way.

Right now this fragment imports NetworkUtils from the com.evernote.client.network package. It builds its disclaimer anchors from UrlUtils.getTermsUrl and UrlUtils.getPrivacyUrl, using the current service's host. Other screens reach for ServiceUrls, AccountUrlUtils or UrlUtil, so the same terms and privacy links are built through different helpers. I'm merging these into a single com.evernote.util.UrlUtils, which exposes getTermsOfServiceUrl and getPrivacyPolicyUrl, and into a single com.evernote.client.net.NetworkUtils. That means this file only needs its import and two call sites repointed. Renaming the calls here, rather than keeping getTermsUrl as an alias, keeps one spelling across all screens.

The null check on currentService stays as it is, so with no service the disclaimer is still left untouched. The new base() adds "https://" when the host has no scheme and strips a trailing slash, so a host from getServiceHost() in either form should give a well-formed link. I still need to check that nothing else imports the old packages. A test should check that a bare host and a host with a trailing slash both come out as https links ending in the legal paths. It should also check that isTermsOfServiceUrl recognises what getTermsOfServiceUrl returns.